The pay-to-stay screen on the payment plans page cannot be A/B tested properly. When the plans fragment is injected, its `ptpScreen` bucket is just the default experiment bucket shared with the other experiments. The "ptp_screen" assignment a member actually received is never consulted. Members placed in bucket B should see the new pay-to-stay screen, and everyone else should keep the existing one. The behaviour should be covered by a test that opens the plans page from the pay-to-stay stoppage for both buckets and checks that the close button finishes the page in each case.

Today `inject(CMainUpgradePlansFragmentSoa)` resolves one `ExperimentBucket` through `ExperimentBucketResolver().getDefaultBucket(preferenceHelper())`. It assigns that same value to `juspayOtpExperiment`, `ptpScreen`, `experimentProductTracking` and `experimentImprovePP1Performance`. The pay-to-stay variant is therefore tied to whatever the default bucket happens to be, not to the member's own "ptp_screen" assignment. The fragment presumably picks between `PTPScreenFragment` and `NewPTPScreenFragment` from `ptpScreen`, so the experiment can't really be controlled.

I want to read `ptpScreen` from `ExperimentStore(application).getBucket("ptp_screen")` and leave the other three fields on the default bucket. Their experiments aren't part of this ask, and moving them would change behaviour no one asked about. When the store has no entry the result is null. I'll fall back to `ExperimentBucket.A` rather than the default bucket, so a member with no assignment always gets the existing screen. I still need to check that A is what the fragment treats as the old screen.

For the test, the existing `PaymentPlansTest` case already builds a host activity and calls `PayToStayNavigation.navigateToPremium` with "paytostay_stop_page". It then starts `PaymentPlansActivity` and waits for the pay-to-stay heading to be non-empty. I'll pull that sequence into a private helper that returns the page and the fragment sitting in `ptpContainerLayout`, so one test can open the page twice. The first pass, with no stored assignment, keeps its current assertions: the fragment is `PTPScreenFragment`, the container is visible, the heading reads "Your free days are over", and `iv_close` finishes the page.

I'll then save `mapOf("ptp_screen" to "B")` through `ExperimentStore` on the Robolectric application and open the page again. That second pass should show `NewPTPScreenFragment`, and its `iv_close` should finish the new page. The wait in the helper looks for `tv_pay_to_stay_heading` with text, so it assumes the new fragment's layout uses that id as well. That needs checking, or the helper will time out. Because the store is written after the first pass, the first pass genuinely exercises the null fallback.